When a player tries to challenge an opponent who is still on cooldown, the "wait N seconds" notice from the challenge hub helper never reaches the subject screen the way other errors do. That helper cannot get hold of the subject detail view model's event stream at all, and the event type it tries to send is not one that stream carries. The notice should arrive on the same events stream the screen already collects and show as an ordinary error message. The view model's own toasts, errors, premium prompts and quiz navigation should keep working exactly as they do now.

Right now SubjectDetailViewModel keeps its one-shot events in a private `_events`, a `MutableSharedFlow<AppEvent>`, and hands collectors a read-only `events` through `asSharedFlow()`. Every emission in the class goes through `_events`. That covers the missing-book-link error, the favourite add/remove toasts and failures, `ShowPremium`, every `NavigateToQuizMode` branch in `StartQuiz`, the invite cooldown and rejection guards, and the outcomes of sending a challenge invite. Only code inside the class can push anything into the stream.

The trouble is the top-level `emitChallengeWait` helper. It takes the view model as a parameter and wants to emit the localized `hub_challenge_wait_seconds` string. It reaches for `subjectViewModel.eventChannel`, which does not exist, and it wraps the text in `MessageEvent`. The flow is typed `AppEvent`, and `MessageEvent` is probably not one of its subtypes. So the helper cannot reach the private field, and even with access it would send the wrong type. Both problems have to be fixed together: the view model needs a publicly reachable mutable flow under the name the helper already uses, and the helper has to send `AppEvent.Error`. That way the screen shows the notice through the same path as the in-class cooldown message.

I could keep the field private and add a public suspend method that forwards to it. But the class already exposes its state the other way. `uiStateFlow` is a `@JvmField` public `MutableStateFlow` with a read-only `uiState` beside it. Exposing the event flow as `@JvmField val eventChannel` follows that same pattern and matches the name the helper already uses. `events` stays a read-only view over the same flow, so screens that collect it need no change. All the internal emit sites become `eventChannel.emit(...)` with their messages and arguments unchanged. After that, no reference to `_events` should be left anywhere. I still need to search the rest of the project for other outside uses of the old name or of `MessageEvent`.

The flow's delivery semantics matter here. `MutableSharedFlow()` is created with no replay and no extra buffer. If nothing is collecting when `emitChallengeWait` runs, the emit returns and the notice is dropped. If a collector is active, the emit waits until that collector has received the value. That is the same behaviour every existing event already has, so I am not changing it, but callers of the helper should know about it. The helper also narrows `longArg` to `Int` for the format argument. The in-class cooldown check uses integer division by 1000, so a 59 500 ms remainder shows as 59. The helper's caller decides its own value, and I'll check the two paths agree.

The helper also uses `subjectViewModel.context`, so I need to confirm that member is reachable from a top-level function. If it is private, the helper will still fail to compile for that reason. Beyond that, nothing else in the view model changes. The invite flow still sets `isLimitReached`, the cooldown map and `showPremiumSheet` the same way, and the `finally` block still clears loading whatever the outcome.

A test should collect `events` and call `emitChallengeWait` with a known number of seconds. It should assert that exactly one `AppEvent.Error` arrives carrying the formatted wait string. A second check should drive a couple of internal actions, for example `ShowPremium` and a favourite toggle. It should confirm their events still reach collectors of `events`, which shows the rename left the internal paths wired to the same stream.